The chat screen code and its helper listeners are hard to read. Callback parameters have placeholder names such as p0, p1, p2, p3 and b. Helper functions name their Message parameter `it`. The dialog listener classes call a MessageWithAttachment "attachment". There are also a redundant cast to AddPersonaListener and a clumsy cast around the bottom sheet container lookup. I want these names to say what the values are and the casts tidied, so the code is easier to follow and review. Nothing the user sees or does should change.

The title field's focus listener takes its flag as `b`. Both TextWatchers on the new chat input and the title use p0 through p3. `deleteMessage` and `attachMessage` take a Message called `it`, which is misleading because `it` usually means an implicit lambda parameter. Every branch does the right thing, but a reader has to map p0 to "the text" and `b` to "has focus" in their head. The logic here is not trivial: it swaps constraint sets when text appears, treats ".." and ".im" as commands, and restores the date on a blank title.

For the TextWatcher overrides I'll use the names the framework interface declares: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin's warning about override parameters being named differently from the supertype does not apply here, since TextWatcher is a Java interface. `hasFocus` is the natural name for the focus flag. For the two private helpers, `message` is the obvious choice. I'm keeping the bodies as they are and only renaming references, including the existing `else if (!hasFocus)` structure. Any restructuring belongs in a separate change, so this one stays a pure rename.

The same naming problem shows up in MessageContentChangedListener, DirtyRefreshClickListener and DirtyRefreshDismissListener. Each holds a MessageWithAttachment in a property called `attachment`, which then leads to confusing expressions like `attachment.message.copy(...)`. Renaming the property to `message` fits what it holds. In MessageContentChangedListener, `onContentChagned` becomes `message.message.copy(content = text)`. The two DirtyRefresh listeners probably reference the property in their bodies as well, and those uses need a look and updating. I also need to check the construction sites. If any caller passes `attachment =` as a named argument, that call site has to follow the rename.

Two casts can go. In MessageBottomSheetDialogFragment, the container lookup currently asks for a View and casts it to `FrameLayout?`. Calling `findViewById<FrameLayout>` directly expresses the same thing. The non-null assertion passed to `BottomSheetBehavior.from` stays, so a missing container still throws as the comment there says. In PersonaAdapterLongClickListener, `adapter.fragment as AddPersonaListener` is probably redundant. ChatFragment already implements AddPersonaListener, and the adapter's fragment is likely typed as ChatFragment. I'll confirm that type before I drop the cast and the now-unused import, because if the property were a plain Fragment, removing the cast wouldn't compile.

Since all the renamed helpers are private and the overrides are dispatched by position, the renames shouldn't affect callers outside this file. The constructor parameters of the listener classes are the only renames that other code could see. Beyond named-argument callers, a clean build should reveal anything I've missed in those classes.

Behaviour must stay identical, and a test should pin that down. Typing non-blank text into the new chat field applies the final constraint set, and clearing it applies the initial one. Typing exactly ".." opens search, typing ".im" opens the image picker, and both clear the field. Focusing a title equal to today's date clears it and records the editing event. Blurring a blank title restores the date. A blank title never triggers updateTitle. Deleting and attaching messages still forward the same Message to the view model. On the persona long-click path, the edit sheet still gets the fragment as its listener.